The clock-check methods in TimeErrorDemo, checkTimeOrder and checkTimeSteady, read the clock separately for each comparison. A tick between those reads can produce a message that contradicts what the first reading showed. Each check should classify one later reading against the start time, giving a consistent answer.

Right now checkTimeOrder and checkTimeSteady each capture startMs and then call System.currentTimeMillis() again inside both the less-than test and the equality test. That is three reads in total. If the clock moves between the second and third read, the equality test no longer sees the value the less-than test saw. The printed branch then reflects two different moments, and "stood still" can become "moving forward" purely because of timing. The comment in checkTimeOrder describes this two-readings behaviour, so it is wrong once I fix the logic and has to be rewritten to talk about a single reading.

The fix is to read the clock once into a local `now` and compare it against startMs in both tests. I considered reordering or combining the conditions, but that still leaves more than one later read, so one captured value is the honest form. The three outcomes stay the same: below, equal to, or above startMs. Other classes probably share this pattern and need the same treatment. A test would inject a clock returning startMs and then a fixed value, and check that exactly one message prints for less, equal and greater readings.